The server and the client identify desktop-effect kinds ("note", "pc_warning", "os_warning") by string literals typed separately on each side. Structure types and the forced-phase NBT key work the same way. A single typo on either side would make warnings or notes silently fall through to the wrong branch. These identifiers should each be defined once and shared, with no change in behaviour.

In this events class, the note packet is built with the literal "note". The immediate PC warning uses "pc_warning". writeSafePcWarning (both overloads) passes "pc_warning" to triggerScriptWarning, and writeSafeOcWarning passes "os_warning". On the client, ClientDesktopEffects compares the incoming kind against the same literals. It uses them to decide between showErrorWarning and writeDesktopFile, and to pick the file prefix. Nothing ties the two sides together, so a typo on either side goes unnoticed. The warning would then be written as a desktop file with the "pc-warning" prefix instead of showing the error overlay.

I plan to define the kinds as public constants on ClientboundDesktopEffectPacket and reference them everywhere. The packet class is the contract that carries the kind between both sides, so it is the natural owner. An enum would be tidier, but the packet probably carries the kind as a string, and an enum would change its encoding. I keep the constant values identical to the current literals so the wire format stays the same. The same pass covers DreadHarvestStructures.LABORATORY and PLAYER_CAMP in the commands and structure data, and HorrorCreature.FORCED_PHASE_TAG in the spawn egg. Their values still need checking against the old "laboratory", "camp" and "DreadHarvestForcedPhase". A test should check that each constant equals its previous literal. It should also check that a PC_WARNING kind reaches showErrorWarning while NOTE writes a "hushwalker" file.